Converting YCbCrK (Adobe-style) JPEG data to CMYK gives wrong colours, for both 16-bit and 8-bit rows. The Y, Cb and Cr samples are used as stored, but the CMYK result only comes out right if they are taken inverted. Output should match what other decoders produce for these files, with neutral chroma still mapping to zero and K passing through unchanged.

Right now the converter takes Y straight from the sample, masked to 0xffff or 0xff. It subtracts the centre (0x8000 or 128) from Cb and Cr and feeds those into r = Y + 1.402·Cr and the matching formulas, while K is copied through. Because the resulting r, g and b then stand in for C, M and Y, the channel sense is reversed. A dark Y gives low r and, after the mapping, a light cyan instead of a heavy one. The fix is to invert the inputs before the standard YCbCr→RGB maths. Y becomes max minus sample, and chroma becomes centre minus sample, which negates it. I keep the same formulas, clamping and write-back, so each branch only changes where Y, Cb and Cr are read.

I invert the inputs and not the computed r/g/b. The conversion is linear apart from clamping, so inverting at the input keeps the clamping step as it is. For chroma, a mid-scale sample still yields 0, and a full-scale sample now gives -32767 (16-bit) or -127 (8-bit). The comments need updating to say this; in the 8-bit example a sample of 200 now gives cb = -72. Both the short and byte paths change together so they stay consistent. A test should convert known pixels in both depths. Y at 0 with neutral chroma should give full C/M/Y. A chroma sample of 200 should push the 8-bit b toward Y − 127. K must stay untouched.